The download manager that every app-list screen talks to is called DownloadManager2. The name says nothing about what the class does, and the numeric suffix suggests there is an older or parallel manager, which confuses anyone reading the listing and discovery screens. I want it to have a descriptive name that says it manages app downloads: starting, pausing, installing, opening, listener registration and notifications. Every caller in the app list activity, the discovery fragment and the click listeners should refer to it by that name. Behaviour must not change. Only the name the callers use should differ.

Right now AppListActivity, DiscoveryFragment, AppActionClickListener and AppDownloadClickListener all reach the download machinery through DownloadManager2.getInstance(). They use it to register and unregister AppProgressListener and AppDownloadListener, read per-app download states, start and pause downloads, install, open apps, refresh, and cancel notifications by request code. The class comment in AppListActivity also names DownloadManager2 as the thing rows are kept in step with. The class is probably fine functionally. The problem is only its name, which carries a version-like suffix instead of a description.

I'm renaming the class to AppDownloadManager rather than adding a new class that delegates to the old one or a type alias. A wrapper would keep two names alive and leave the ambiguity the rename is meant to remove. Java has no aliasing, so a full rename of the class and every reference is the clean path. The new name matches the existing AppDownloadListener interface in the same package, so the family reads consistently.

The call sites must stay exactly equivalent. In AppListActivity the progress listener is still added in onCreate and removed in onDestroy. The download listener is still added in onResume and removed in onPause. The explicit casts to AppProgressListener and AppDownloadListener still select the addListener and removeListener overloads. DiscoveryFragment keeps registering both listeners in onResume and removing both in onPause. The visible-row rebinding loops and the refresh() call that follows them stay in the same order. The switch over states 0 through 5 in both click listeners keeps the same branches. That includes the odd pattern in case 5, which calls getInstance() and then the static openApp. It looks redundant, and I'll leave it as is, since this is a rename and not a cleanup.

What else has to change: the manager class itself, its file, and its package declaration all move to the new name within com.yy.only.base.manager. Every import of com.yy.only.base.manager.DownloadManager2 must be updated, including in the files I'm not editing by hand here. I still need to search the whole project for other references: string mentions in comments, manifest or service entries if the manager declares components, ProGuard keep rules, and reflection or logging tags that embed the class name. A stale ProGuard rule would not break compilation, but it could change release behaviour, so that needs a look.

Edge cases are mostly about missed references. Any leftover use fails to compile, which is a useful safety net. Non-code references such as keep rules, XML, or persisted identifiers derived from the class name would not fail that way. If the manager stores state under a key built from its class name, renaming could orphan saved download progress. I should check how its persistence keys are formed before finishing.

For testing, there is no new behaviour to assert, so the goal is to pin down that nothing moved. A build of both debug and release variants confirms that all references resolve. Existing tests around download state should pass unchanged. A quick manual run should open the app list with a KEY_INSTALL_APPMODEL extra and confirm that the download starts. It should also confirm that pause and resume via the row button work, and that rows rebind correctly after onResume. If a unit test for state transitions exists, it just needs its reference updated to AppDownloadManager.